Code across the board SDK parses and serializes JSON by calling methods named n and z on the object that Nc2Parser.gson() returns. These names are unclear and hard to maintain. Callers should use the standard Gson names fromJson and toJson, with identical parsing behaviour.

Right now Nc2NeApiWork parses the response text into neRequest.outputType with gson().n(...) when no customParser is set. The pause check parses the body into a BaseApi the same way and returns true when error is 3325. Nobody can read what n means without looking it up, and z in Nc2Article is just as opaque. I could keep n and z as thin aliases over the real methods, but that keeps the unclear names around. So I rename every call to fromJson or toJson and leave the arguments and the surrounding try blocks as they are. I still need to check that gson() returns something that exposes those standard methods.

Every call site has to move together: Nc2NeResponse, UserArticleParser, BConfig's Map parse, and Nc2Article's serialization. Otherwise the build breaks. Edge case: with an empty body, fromJson probably yields null, so reading api.error throws. The catch already turns that into "no pause", and that behaviour must not change. Tests should confirm that a body with error 3325 pauses, that an empty body does not pause, and that typed output parses exactly as before.